The discover screen's row prefetch cannot read whether a row has more pages. It looks the flag up under a name that the row UI state does not expose. Rows with further pages should keep loading their next page as the user moves focus along them, rather than stopping after the first page.

DiscoverRowUiState keeps a row's pagination flag only as hasMore. The prefetch dispatch in SwitchFunction3's default case reads that flag under the name paginated. That case launches the prefetch once focus passes 70% of a row that has more pages. Because the field it expects is missing, the prefetch cannot decide that a row should fetch its next page. Renaming hasMore would break every existing reader of it. So I add a final boolean paginated and set it from the same hasMore argument inside the constructor, which makes the two values equal by construction. The mask-based defaulting constructor probably goes through the same assignment path, but I still need to check that.

A test should build rows with hasMore true and false, through both constructors and through the copy path, and check that paginated equals hasMore each time. DiscoverCardRows gets the same kind of alias: overrides next to watched, for the card toggle in case 27.